Several names in the game code do not say what they hold, which makes the scene and physics code hard to follow. In GameLevel, the three methods that build the on-screen texts (crearTextoSignificado, crearTextoJuicio, crearTextoImagen) all take a parameter called `aux`, which tells the reader nothing about it being the text to display. The same kind of vague or misleading naming turns up in the coin, level-selector and engine classes. These names should describe their contents so the code is easier to maintain. Behaviour must not change, and existing callers and tests must keep working.

In GameLevel, crearTextoSignificado, crearTextoJuicio and crearTextoImagen each take a String named `aux`. Each one passes it straight into a new Text at CAMERA_WIDTH*0.5f, CAMERA_HEIGHT*0.4f using fontDefault48, colours it black and attaches it to the scene. All three then shift it down by half its height, and the last two hide it. The parameter is plainly the content to display, so I will rename it `texto` in all three, matching the Spanish used in the method names. Java parameter names are not part of the signature, so call sites do not change. Only the one use inside each method body needs updating.

I am keeping this a pure rename and leaving the three near-identical bodies alone. They do invite a shared helper, but merging them would change structure in a cleanup that should be trivially reviewable. The same thinking applies to the related renames elsewhere. In Moneda, `punto1`/`punto1Body` become `monedaSprite`/`monedaBody` and `iForce` becomes `relativeSpeed`, because its own comment admits it is a speed, not a force. In the same class, `mGameLevel` becomes `mLevelSelectorScene` and `valor` becomes `flipFrameDuration`. In LevelSelectorScene, `rectBody`/`rectConector` become `energyBody`/`energyConnector`. In the engine, the nanosecond accumulator stops being called "seconds". Public fields like `monedaBody` and `monedaSprite` are used from LevelSelectorScene's armarTirada and from ThrowTest, so those references must move too. Any other users of the old public names still need a search.

The Log.d tag "iForce" stays as it is, so log filtering does not break. There is no behaviour to test for the GameLevel part. The project compiling and the existing ThrowTest passing against the renamed `monedaSprite` is the meaningful check.